The palette test that drags a swatch into the selection slots is fragile. DragManager is a process-wide singleton, so drop targets and state from earlier tests can carry into it. The test also waits a hard-coded 350 ms for the drag to start, which assumes the hold delay never changes. And a plain tap only shows there is no drag after the gesture ends. The test should start from a clean drag state, follow the configured hold delay, and confirm that pressing down alone does not begin a drag.

Right now palettesAreFilledByDragPagedAndKept taps the page with a tap helper, idles a second, and then asserts that DragManager.getInstance() is not dragging. After that it presses down, idles a fixed 350 ms, moves over the slots, and releases. Two things can go wrong here. The singleton keeps whatever drop targets and state other Robolectric tests left on it, so this test's result can depend on test order. And the fixed 350 ms only works while the hold delay stays below it. If dragDelay changes, the test breaks or starts testing something else.

The new DragRulesTest already has a static resetDrag() that clears DragManager's private instance field through reflection. I'll call it from a @Before here so every run begins with a fresh manager. I'll reuse that helper rather than add a public reset to DragManager, which would widen production code just for tests. For the hold, I'll wait drag.dragDelay + 50 so the test follows the configured delay. I'll also fetch the manager once into a local after the reset. Later calls would reach the same instance anyway, so the local only saves repeating getInstance().

I'll also split the tap into an explicit ACTION_DOWN and ACTION_UP, and assert not-dragging right after the down. That asserts directly that a press does not start a drag, instead of only checking the state after release. The existing not-dragging check after a one-second idle stays. The rest of the test, the drop into slot index 1 and the expected ids list, is unchanged.